LifecycleAuthJob refers to the lifecycle owner through the opaque type `w_2` and to jobs through `app.coroutines.Job`. That makes the class hard to read and keeps it out of step with neighbouring code. It should use the real AndroidX `LifecycleOwner` and kotlinx `Job` types, with behaviour unchanged.

Today LifecycleAuthJob stores a `w_2` lifecycle owner next to an `AuthHolder`, and it imports `Job` from `app.coroutines`. The sibling AuthLaunchJob and the other lifecycle users in the project are moving to `androidx.lifecycle.LifecycleOwner` and `kotlinx.coroutines.Job`. If this class keeps the opaque names, callers have to juggle two spellings of the same concepts. So I retype the `lifecycleOwner` field and the constructor parameter to `LifecycleOwner`, and I swap the `Job` import. The `q_2` and `v0_2` imports are not clearly identified, so they stay.

This is a type-level rename only. Field names, assignment order and the constructor's shape stay the same, and so does the `EventDispatcher` superclass. Every caller that builds LifecycleAuthJob needs a look to confirm it passes something typed as `LifecycleOwner`. A test should construct the class with a real `LifecycleOwner` and check that `lifecycleOwner` and `holder` are stored unchanged.